In T6's move-application logic, and likewise in T7, the action kind is chosen by comparing `ai.idx()` against the bare literals 0 and 1. These numbers mean "add" and "translate" only by convention. The dispatch should name those kinds directly, so readers don't have to guess and a renumbering can't quietly break it.

Right now T6 applies an action by checking `ai.idx() == 0` for an add and `ai.idx() == 1` for a translate. Any other value falls through and is handled as a pass. The only link between those numbers and the action types is a comment. T7 has the same literals in the same shape of branch. If the index assigned to Add or Translate ever changes, both games would apply the wrong branch with no error. I want the comparisons to use the index that each action type itself declares, `Add.IDX` and `Translate.IDX`, so the meaning sits next to the type. Those constants still have to be checked, or added, and they need to keep the current values 0 and 1 so behaviour doesn't change.

This is not the time to turn it into a switch or give actions polymorphic dispatch. That would touch the pass handling and the hash updates around it, and the aim here is only readability and coupling. I'll change T6 and T7 together so they stay consistent, and grep for other raw `idx()` comparisons. A test should pin down that an add places the mover's piece and resets `consecutivePasses`, that a translate moves a piece, and that any other index is still treated as a pass.